The PrivilegeGenerator code contains casts that do nothing. A value is cast to Element twice in a row, and `emtab` is cast to Element again even though it is already declared as Element. These casts add noise, can raise compiler or IDE warnings, and make the page-handling code harder to read. Remove them without changing behaviour.

In the loop over the layout pages, the lookup in `hMainPagesIn` is written as `(Element)(Element)`, which casts the same value twice. The first cast does all the work. Further down, in the loop over `eRemainingPages`, `emtab` is already a local of type Element, taken from `hmPages.get(sKey)` with one cast. Even so, the calls to `getAttribute` for "name", "desc" and "austin_only" wrap it in `((Element)emtab)` again. None of these extra casts changes the static type, so they are pure clutter. They probably also raise redundant-cast warnings.

I'll keep the one cast each lookup needs, because the hashtables hand back plain objects. I'll drop the duplicate in the first loop and the re-casts of `emtab` in the second. I'm not moving to generics here. That would mean changing how the tables are declared, which is a larger step than this cleanup asks for. The bytecode should come out the same, so existing output tests for privilege generation ought to pass unchanged. Other files in the project may carry the same pattern and probably deserve the same look.